The system announcement list in the message center does not page cleanly. Scrolling to load the next page appears to restart the whole loading routine rather than appending, and a reply from an older request (for example one started before a refresh or an account switch) can probably land after a newer one and overwrite the list. The screen also tracks total pages, total count and unread count, though the list only needs one total to decide when the end is reached. Loading more should append in order, a refresh should start clean, and late replies should be ignored.

Today the composable keeps its list state in remembered slots that reset when `account` changes: a page number, three separate counters (`totalPagesState`, `totalCountState`, `unreadCountState`), plus loading, loading-more, end-reached, items and acknowledging flags. The effect that runs `SystemAnnouncementLoader` is keyed on the account, `refreshKey` and the current value of `pageState`. So whenever `MessageListContent` bumps the page to load more, the keys change and the effect is torn down and relaunched. Paging is driven by effect restarts instead of by a deliberate request.

That is the root of the problem. Cancelling and relaunching the effect for each page mixes "load the next page" with "reload from scratch", and nothing marks which request a reply belongs to. If a response from an earlier launch arrives after a refresh or a new page request, it can probably still write into `itemsState` or the counters. The three counters add to the confusion: the loader has to keep all of them consistent, while the list only needs one total to know whether more items remain.

I want the effect keyed on an explicit reload signal rather than the page. I'll add a `reloadKeyState` that the list content increments when it wants a full reload, and use its value as the fourth effect key in place of the page. Page advancement then happens inside the load-more path, with `pageState` passed to the loader as state it reads and updates rather than as a key. Alongside it I'll add a `requestVersionState`: each request takes the current version, and a reply only applies if the version still matches, so late replies are dropped. The three counters collapse into a single `totalState`. I considered keeping the page as a key and just adding a version check, but that still restarts the effect on every scroll; a separate reload key keeps the two intents apart.

Both new slots must follow the same pattern as the others, resetting on `composer.f(account)` and starting from `zero`, so switching accounts clears the reload key, version, page and total together. The loader's invalidation check has to reference the new states instead of the removed counters, or the cached loader would hold stale state objects. The `SystemAnnouncementLoader` and `MessageListContent` constructors change shape to take `requestVersionState`, `pageState`, `totalState` and, for the content, `reloadKeyState`; their bodies need updating so the content increments the version and page when loading more and the reload key when refreshing, and the loader checks the version before writing results and compares item count with the total to set end-reached. Any other caller of those constructors still needs a look.

Edge cases: a refresh while a load-more is in flight should win, which the version check handles as long as the refresh bumps the version too. A total of zero must mark end-reached without a further request. Since `refreshKey` remains a key, an outside refresh still relaunches the effect, and the loader should reset the page then.

A test should pin down that loading the next page appends items without relaunching the effect or clearing the list, that a reply carrying an outdated version leaves items untouched, that an account switch resets page, total and version, and that end-reached becomes true once the item count reaches the total.